Fetching user settings fails silently in the pregnancy data sync. When the server returns an unsuccessful or empty response, or the network call fails outright, the presenter gets no callback. The user sees nothing and the UI may wait forever. These failures should surface as errors.

Today the `fetchUserSettings` callback only acts when the response is successful and has a non-null body, in which case it calls `onSyncSuccess`. Every other path is dropped: an unsuccessful response, a successful response with a null body, and `onFailure`, which has an empty body. The comment there even states that these cases produce no callback. The view therefore never learns that anything went wrong.

I'll add an else branch that calls `showError` with `errorMapper.fromErrorBody(response.errorBody())`. In `onFailure` I'll report `errorMapper.fromStatusType(ErrorStatusType.SERVER_ERROR, context)`. This reuses the presenter's existing error mapping, so the message stays consistent with other calls and no new error path is invented. One edge case is a 2xx response with a null body: its `errorBody()` is probably null, so I need to check that `fromErrorBody` tolerates null. I'll also update the comment. Tests should cover four cases: success reaches `onSyncSuccess`, an error response triggers `showError` with the mapped body, a null body triggers `showError`, and `onFailure` triggers the server-error mapping.